In the feed title view, the local holding the skin URL looked up from the cover ID is called `str`. That makes the habited-skin setup block harder to read. It should get a name that says what it holds, with no change in behaviour, to match similar renames across the feed UI code.

Today the block in FeedTitleView checks that the feed's cover info has a non-empty coverId. It then asks FeedEnv for the skin URL for that ID and stores it in a local named `str`. If that string is non-empty and the feed is not a top feed, it obtains a SubAreaShell for mHabitedArea, wires up the click listener and parent, and passes the string to setPicInfo. The name `str` hides that this value is a URL, and the reader has to trace it back to getSkinUrlByCoverId.

I will rename it to `skinUrl` and update its two uses, the emptiness check and the setPicInfo call. Nothing else changes: the coverId guard, the top-feed exclusion and the shell setup stay as they are. The variable is local to this block, so no other code depends on the name. No new test is needed beyond the existing behaviour. If anything, a check that a top feed with a skin URL still gets no habited shell would confirm nothing shifted.